When fetching a text fails, GetTextJob posts the gallery screens' "failed to get gallery" event. Gallery screens that are open then react as though their own gallery load failed, even though no screen is waiting on that text. A failed text fetch should leave gallery screens alone.

When GetTextJob is given a throwable, its shouldReRunOnThrowable posts OnGetGalleryFailed on the default EventBus and returns false, so the job is not retried. That event belongs to the gallery screens, so any of them that is subscribed probably treats a text failure as its own load failure and shows an error or stops loading. No screen waits on a text result, so there is no listener that needs a failure event from this job. I will remove the post and its import, keep returning false, and leave a short comment saying why nothing is posted. I considered adding a text-specific failure event, but with no subscriber it would only be noise.

The gallery detail screen gets a similar guard: it now ignores OnGetGallery events for a gallery id other than its own. A test should check that a failed GetTextJob posts no OnGetGalleryFailed and is still not re-run.